When sending a TFEX order, a connection timeout is not reliably reported to the user, and any other failure is silently swallowed into a log line. The user cannot tell whether the order went through. Both cases should show a clear message so the user knows to check the order status.

The send-order code runs in a background task and catches ConnectTimeoutException, but it imports the class from org.apache.commons.httpclient. The request itself goes through the org.apache.http client, whose timeout exception is a different type, so that catch probably never fires and a real timeout falls through to the generic Exception branch. That branch only calls Log.d, so the user sees nothing. The timeout branch also calls Toast.makeText directly from what looks like a background thread, passing 2000 as the duration. That is not a valid Toast length constant, and showing a toast off the UI thread would fail anyway.

I'll switch the import to org.apache.http.conn.ConnectTimeoutException. I'll route both messages through the fragment's showToast helper, which probably posts to the UI thread; I still need to confirm how it does that. The generic branch gets a message telling the user to check the order status, because the order may or may not have reached the server. Catch order stays specific-first. A test should force a timeout and an arbitrary exception and check that each shows its own message.